PackLayout lays out children incorrectly when they have different heights or when the layout has asymmetric padding. A row that holds a tall view followed by shorter ones gets its next row placed by the overflowing child's height, not the tallest view in the row, so rows overlap. The available height is also computed from left and right padding instead of top and bottom. Rows should stack cleanly below the tallest child of the previous row, and vertical padding should be respected.

In onMeasure, totalHeight is computed as availableHeight minus getPaddingRight and getPaddingLeft. That is a copy-paste slip from the width line and should subtract top and bottom padding. The packing loop has a second problem. When dx overflows totalWidth, usedHeight grows by child.getMeasuredHeight(), which is the height of the view starting the new row, not of the row just finished. With mixed heights the next row can start inside a taller view above it. Also, layoutParams.y is only assigned on the overflow path. A child that fits on the current row keeps whatever y it already had, which is probably stale or zero on a later pass.

I'll keep a rowHeight accumulator. Each primary child and each filler view placed in the inner loop updates it with Math.max. On overflow, usedHeight advances by rowHeight, and rowHeight resets before the overflowing child counts toward the new row. Every primary child also gets y = usedHeight up front. I prefer this to summing heights because a row is only as tall as its tallest member. One edge case: if the very first child is wider than totalWidth, overflow fires while rowHeight is still 0, so usedHeight stays 0 and the child goes to the first row at x = 0. That is correct. A test should lay out rows of mixed heights and check that each row's y equals the sum of the previous rows' maximum heights. It should also check that unequal top/bottom versus left/right padding changes totalHeight the right way.